The LorroRixDialog can crash when the user taps through to the brokerage page while no stock is selected. It also keeps its real-trade-change and login-required callbacks after it has been dismissed for good, which holds references longer than needed. Both should be fixed without losing callbacks across rotation.

When the user taps to open the brokerage web page, the click handler builds an intent with StockUtils.getDisplayName(selectedStock!!). If selectedStock is null, for example after the fragment is restored without it, the `!!` throws. The symbol argument next to it already falls back to an empty string. I'll make the display name do the same, so a missing stock gives an empty name instead of a crash. Whether the web page copes with blank values probably still needs a look.

The dialog also holds realTradeChangeListener and loginRequiredListener, which probably point back at the host, and nothing clears them. I'll null them in onDestroy, but only when the activity is not changing configurations. A rotation recreates the dialog and the host may not set the listeners again. Clearing them always would quietly break the callbacks. A test should check that the listeners survive recreation, are null after a real dismissal, and that tapping with no selected stock does not crash.